The date-picker handlers use numbered local names like `date2`, `dialog2`, `dialog1`, `datePicker1` and `dateTime1`. They don't say which date or dialog they refer to. That makes the click handlers hard to read and easy to mix up when start and end pickers sit side by side. Rename these locals to descriptive names across the screens, without changing behaviour.

In this fragment, the `fragment_time_end` case parses the end label's text into `date2` and seeds an `SdkDatePickerDialog` called `dialog2` with that year, the zero-based month and the day. It then caps the picker at `today` and shows it. The "2" only makes sense next to the start case above it. I'll rename them to `shownEndDate`, because it is the date currently displayed in `endTimeTv`, and `endDialog`. The listener body, the month-minus-one seeding, the max date and the Firebase tracking call all stay as they are. Because the names are local to the case block, nothing outside it can refer to them.

I'm keeping this to renames rather than pulling the shared picker setup into a helper. The screens differ in their min/max rules and dialog classes, so merging them would be a behavioural risk for a readability task. The same naming pass covers the out-distribution activity (`endDialog`, `endPicker`), the send chart month dialog (`monthDialog`) and the day output fragment (`pickedDate`). There is no logic change, so compiling is the check. A quick manual test that the end-date dialog still opens on the displayed date and respects today's limit is enough.